The field highlighting methods, and the snippet highlighter they use, declare only InvalidTokenOffsetsException. The Lucene highlighter calls they rely on can also throw IOException, which currently has nowhere to go. Highlighting on text and string fields should let that failure reach the caller cleanly, and the code should build against the Lucene highlighter API.

TextField, StringField and SnippetHighlighter.highlight build a Lucene Highlighter and ask it for a best fragment. Their signatures, and the abstract declarations in AbstractField, list only InvalidTokenOffsetsException. The fragment calls probably also declare IOException, because they run the analyzer's token stream, so these methods are out of step with what they call. I could catch the IOException inside each method and wrap it in a RuntimeException. That would hide a real analysis or I/O failure as an unchecked error. Declaring it instead costs little: the convenience getHighlightValue(String) in AbstractField already throws Exception, so callers going through it need no change.

I add IOException to both abstract methods in AbstractField, to the TextField and StringField overrides, and to SnippetHighlighter.highlight, which getExactHighlightValue calls. The new numeric fields can override without any throws clause, since narrowing is allowed. Any other direct callers of the four-argument methods still need a look to see that they handle or declare IOException. A test should index a few documents, highlight a matching text field, and check that the query terms come back marked. It should also check that text with no matching term comes back unmarked.